The ice wand test's name promises that the commands run on the server only, but the test never checks anything about the client-side use it performs. The test should claim only what it verifies, so its name and body don't mislead readers.

Right now the test uses the ice wand on a `new Level(false)`. It reads `performed` from that level's command dispatcher and checks three things for every recorded command: the source is silent, it has permission 4 (`m_6761_(4)`), and its entity (`m_81373_()`) is the player. It also checks the list of command strings. After that it uses the wand again on a `new Level(true)` and asserts nothing about it. That level has its own server and dispatcher, and the `performed` list already captured belongs to the first level. So the "OnTheServerOnly" part of the name is never pinned down. At most, the second call shows the client-side use doesn't throw.

I'd rather make the test honest than bolt on a half-check. I'll drop the trailing client-side call and rename the test to `theIceWandRunsBothCommandsSilentlyAtPermissionFour`. Its assertions on the server-side level stay exactly as they are. If server-only behaviour matters later, it needs its own test that asserts the client level's dispatcher records nothing. Another file's now-unused `TungstenModEntities` import also goes.